Many Robolectric tests sign in to the app the same way. Each one writes the test user's username and password into the user preferences, launches the splash activity, and follows it to the main tab activity. This sign-in is copied across the watch, home, new-car, rent-car, 4S service and other tests. A change to how signing in works would mean editing every copy. I want one shared way to start a test already signed in.

In the watch test, `theWatchGetsTheCarsFiguresButNoPositionOfACarWithoutOne` opens `UserPrefenrence.getSharedPreferences(RuntimeEnvironment.getApplication())`. It writes "username" and "password" from `AppRunner.USER` and `AppRunner.PASSWORD` and commits them. Then it builds `SplashActivity` with Robolectric and uses `follow` to reach `MainTabActivity`. The other suites repeat the same two statements in their `setUp` or helper, so they are copy-paste. `AppRunner` already holds the test credentials and starts the backend, so it is the natural home for one `signIn()` that does this and returns the `MainTabActivity`. HomeTest's `home()` needs that return value. A JUnit base class would also work, but it would force an inheritance tree on unrelated tests, and the watch test signs in inside a test body, not in `@Before`.

After the move, each test file drops its `UserPrefenrence` import, and also `RuntimeEnvironment` and `SplashActivity` where nothing else uses them. `Robolectric` stays wherever services or activities are still built. In the watch test it is still used for `buildService`. In HomeTest only `Robolectric` goes, because `RuntimeEnvironment` is still imported. Probably `MainTabActivity` stays imported here for other uses. Behaviour should not change: the existing waits for `MyApplication.getDefaultCar()` still confirm that sign-in completed. No new test is needed beyond all the suites still passing.